In the tourism service filter list, a row that has been highlighted as the chosen filter keeps its highlight colour when Android recycles that row view for a different entry while scrolling. Another type then looks selected when it is not. Each row should show only its own state.

In getView, the adapter reuses a recycled view and its ViewHolder. Further down, probably where _sType is matched, it sets a highlight text colour on tv_main for the chosen entry. Nothing ever puts the colour back for rows that are not chosen. A recycled view that was the highlighted "all" row therefore keeps that colour when it is rebound to a type row. I'll record the TextView's original ColorStateList in the holder when the view is first inflated. Then, on every bind, I reset tv_main to that value before the highlight logic runs. Capturing the ColorStateList, rather than hardcoding a colour, keeps whatever the layout defines, including any state-dependent colours.

The test should build the filter activity and get row 0 ("all", the chosen one) with no convertView. It then passes that view as convertView for row 1 and asserts that tvMain's current text colour is the unhighlighted 0xFF333333, presumably the layout default.